The data-binding implementation classes for our screens, such as the near-me fragment, the e-card main fragment, the old near-me fragment and the wallet deactivation sheet, refer to their shared click-listener class, its callback interface, the live-data wrapper type and the binding-adapter holder by one- or two-letter names. There is also a single-letter click callback method. Nobody can tell from reading a binding what it depends on or which method receives clicks. I want these shared types and the callback to carry descriptive names in every binding that uses them, with behaviour unchanged, so the bindings can be read and maintained.

Today FragmentNearMeBindingImpl implements an interface named b.a_2 and builds its six click listeners as new b(this, id). The ids are 4, 2, 5, 3, 6 and 1, assigned to fields whose names do not follow the id order. Clicks come back through a method also called b(int, View), so the class b and the callback b share a name, which makes searches useless. The search-visible and search-text observables are cast to g<Boolean> and g<String> in the field-change dispatch and in onSearchVisibleChanged and onSearchTextChanged. executeBindings calls static adapters through com.microsoft.clarity.vv.a_2.e and .s. None of these names says what the thing is.

What is needed is a rename of the shared pieces, not a change in logic. The listener class becomes OnClickListener in com.ixlemex.ixlemex.generated.callback. Its nested interface becomes OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick(int, View). The wrapper type g becomes SingleLiveEvent and stays in com.microsoft.clarity.iv. The adapter holder a_2 becomes BindingAdapters and stays in com.microsoft.clarity.vv. The adapter methods e and s keep their names here. Renaming them would touch every call site again, and what they do would still need a separate look. I only rename the names that block reading.

I could add aliases or subclasses with readable names and leave the old types in place. That would leave two names for the same thing and confuse people more. The interface is shared by every binding implementation, so a partial rename does not compile. The e-card main, old near-me and wallet deactivation bindings, and probably others, change in the same step. Each of them implements the interface, constructs the listener, casts observables to the wrapper, or calls the adapter holder. The callback rename has to match the interface method exactly in each @Override. The classes that declare these types need the same renames, and other callers of them probably do too.

Some things must stay exactly as they are. The source ids passed to each listener stay the same, so each view still reaches the same branch of the callback switch. This matters most where the field names and ids already differ, as in the near-me and old near-me bindings. The dirty-flag bits stay the same: 0x80 for search-visible, 0x100 for search-text, and the 0xd00, 0xe00, 0xc02, 0xc08 and 0xc04 masks in executeBindings. The adapter call arguments stay as they are too, including the previous canonical text passed alongside the new search text.

One loose end is documentation. The e-card main binding has comments that still refer to b(int, View) as the click handler. Those, and any similar comments elsewhere, need a look so they name the new callback. Generated-code naming also matters. If these bindings are regenerated from layouts, the generator has to produce the same names, or the rename will be undone.

For tests, the main check is that the module compiles with every binding implementing the renamed interface. Beyond that, a test should confirm that a click on each bound view calls the callback with the same sourceId as before and reaches the same view-model method. It should also confirm that changing the search-visible or search-text observable still sets the same dirty bit and triggers the same adapter call on the next binding pass.